The cluster edge-betweenness helper used by ModularityClusterer has a meaningless one-letter class name and method name. That makes the clustering code hard to read and review: every call site looks like an anonymous helper. I want the helper and its entry point to have descriptive names so the betweenness step is obvious at a glance. Behaviour must stay exactly the same.

ModularityClusterer computes edge betweenness inside a cluster in two places. One is the loop over all clusters. The other is the recomputation for the affected cluster stl, after its old edge values are cleared with c. Both go through e.b. There are two overloads. The five-argument one runs a BetweennessCalculator with the cluster nodes as sources and writes the results into the EdgeMap. The six-argument one calls the first, then divides each value by the edge's weight from the DataProvider. The names are unclear, so a reader has to open the helper to learn that this is the betweenness step.

I'll rename the class to ClusterEdgeBetweenness, keep its private constructor, and rename both overloads to calculate. The weighted overload keeps delegating to the unweighted one. I'm not inlining the logic into ModularityClusterer, because it already holds enough and the helper is cleanly separated. Both call sites change in the same way, and the branch logic around edgeWeights and isInterruptedInLoop stays exactly as it is. The weighted call made under isInterruptedInLoop, in the branch where edgeWeights is null, looks questionable and deserves a separate look rather than a silent change here. Any other references to e in the package still need to be checked. A test should show that betweenness values for a small graph match before and after the rename, for both unweighted and weighted inputs.